The quiz fragment carries redundant code that makes it harder to read. It casts the result of findViewById even though the generic return type already fits. It also computes the progress step by turning an integer division into a string and parsing it back as a double. I want both written plainly, with the same behaviour, in line with the cleanup elsewhere in the app.

In the checked-change listener, the fragment looks up the selected RadioButton with an explicit cast. Since findViewById is generic, the target type is inferred and the cast adds nothing. The null check has to stay: clearCheck() fires the listener with -1, the lookup returns null, and every option is reset. The progress step is worse. 100/symptom_count is already integer division. Wrapping it in String.valueOf, Double.parseDouble and an int cast gives the same integer back: 5 when symptom_count is 17, 11 when it is 9. Assigning the division directly is equivalent and says what is meant.

I'm not changing the division to a floating-point or rounded value. The comment ties the truncation to 15 steps reaching 75, the bar's maximum, so the truncation is intended. I'll update that comment so it no longer mentions parsing. The same pattern probably appears in other fragments and should get the same treatment. A test could check that progress_step is still 5 for 16 symptoms.